Several shared game-data fields have names that say nothing true about what they hold. The level table is called "packed", the byte offset of the current level record is called "difficulty", the tileset id list is called "scores", the two title-screen sound choices are called "tiles", and the loading text is called "table". Anyone reading the level-loading, result-recording or menu code has to work out from usage what each one really is. Please give these fields names that describe their contents, everywhere they are used, with game behaviour left exactly as it is.

In StatePlay the loader reads a level list once into `GameData.packed`: a level count, then five bytes per level, which are map, palette, tileset, object and pool size. The map, tileset and entity-instance steps index that array at `GameData.difficulty + 0`, `+ 2`, `+ 3` and `+ 4`. The pool size is masked with 0xFF so counts above 127 don't go negative. The tileset step uses byte 2 to pick an entry of `GameData.scores`. When a level is won, `difficulty / 5` goes to `Options.recordResult` as the level index and `difficulty` then grows by 5. So `difficulty` is a byte offset into the level table and has nothing to do with difficulty. `scores` holds tileset resource ids, not scores. `packed` is the level table. The comments even have to explain this, which is a sign the names are wrong.

The same mismatch shows up elsewhere. FormManager and GameView assign the loading string to `GameData.table` and the sound on/off choices to `GameData.tiles`, and TitleScreen passes `tiles` into the title form. Options checks `packed.length` to stop unlocking past the last level. FormManager sets `difficulty = Options.levelReached * 5` and clamps it to `packed.length - 5` after the last level. I'll rename them as follows: `packed` to `levels`, `difficulty` to `levelOffset`, `scores` to `tilesets`, `tiles` to `soundChoices` and `table` to `loadingText`.

I considered two bigger options. One is turning the offset into a plain level index. The other is wrapping each record in a small object with named fields. Either would change arithmetic in several places: the `/ 5` in recordResult, the `* 5` from `levelReached`, the `- 5` clamp in FormManager and the `+= 5` step. That risks off-by-five bugs for no change in behaviour. A straight rename keeps the flat byte layout and every calculation the same. The name `levelOffset` also makes the `* 5` and `/ 5` read as what they are. Record layout constants could come later as a separate change.

The rename has to be complete, because a missed reference would still compile against a leftover field or fail to compile at all. In StatePlay that covers the null check guarding `loadLevelList`, the three load steps, the win path, `loadLevelList` itself and the comments on the load steps and `unloadState` that name the fields. Outside StatePlay it covers Options, FormManager (the language case, the play case and the post-level case), GameView and TitleScreen. It also covers the comments in the resource generator that name the tileset list and the title choices, and the tests. GameData's declarations need the new names too, and I'll search the project for any remaining uses of the old names.

The edge cases stay the same because no expression changes except for names. The list is loaded only when `levels` is null, so it still persists across levels and `unloadState` still keeps it. The pool-size mask stays. The clamp after the last level still puts the offset on the last record, and recordResult still declines to unlock beyond the table.

The tests should keep pinning down the behaviour. ResourcesTest loads the level list, expects `levels.length` to be 10, walks `levelOffset` in steps of 5 through every load step, and checks that the entity pool size equals byte 4 masked to unsigned. It also checks that `soundChoices` has two entries with "SOUND ON" first and that its measured width matches. MapTest loads `tilesets[0]`. PlayTest sets `levelOffset = level * 5` for retry and next level, and after advancing it expects `levelOffset` to be 5. If those still pass under the new names, the rename preserved behaviour.